The charge (wallet top-up) screen does not build or bind. Its view fields carry no view ids, it imports AppUtils from a package that no longer exists, and it calls the deposit handler and the network API through short, meaningless method names that do not match the API client. The screen should build and bind against the current layout, utilities and API client, and report failed payments as before. Separately, when a serviceman types an amount equal to one of the preset charge buttons, that button should be highlighted, just as if it had been tapped.

Right now ChargeActivity declares twelve view fields, from the action-type, price and remaining-amount labels through the five preset charge buttons, the "more" button, the wait layout, the minimum-payment label and the toolbar. Each one has @BindView with no id. ButterKnife needs a resource id for every binding, so none of these can be wired to the layout. AppUtils is imported from common.helper.util, but the helpers now live in com.common.utils. The payment-result path calls depositHandler.a(...), and the two network calls go through client.api.getFormulas(...).B(...) and client.api.deposit(...).B(...). Those names are unclear and do not match the API interface the client exposes.

The fix is mostly wiring, not new behaviour. I give each field its R.id, matching the field name to the layout id: text_view_price_value, text_charge_ten, layout_wait, toolbar and so on. I point the import at com.common.utils.AppUtils. The handler call becomes handleDepositResult, the formula request becomes getGiftChargeFormula, and the deposit request becomes insertDepositMoney. Each call is started with enqueue and still wrapped in ServiceClient.ServiceCallback with the same FormulaCallback or DepositCallback. That keeps both requests asynchronous, with results going through the existing callbacks exactly as before. The failure branch keeps its condition: a false status, or an authority that differs from the pending request's, still reports a failed deposit for zarinpal.b.

ServiceFragment and ValbeNexActivity need the same sweep. Their AppUtils import moves to com.common.utils too, their bindings get ids, and their API calls move to the descriptive names with enqueue. I rename rather than add adapters or alias methods, because an extra indirection layer would leave both names alive and hide which one the client really implements. The other screens that bind views or call the API probably need the same check before the build is clean.

The new piece is selectPresetAmount(int amount). It maps a typed amount onto a preset button and reuses the existing selectChargeAmount for the highlighting, so it looks the same as a tap. The mapping is 100000 to textChargeTen, 200000 to textChargeTwenty, 500000 to textChargeFifty, 1000000 to textChargeOneHundred, and 2000000 to textChargeTwoHundred. It returns true when a preset matches. Any other value returns false and touches nothing, which leaves the caller free to treat the amount as a custom one, probably through the "more" path. I use a switch on exact values, not a range or a rounding rule, because a near miss should not silently snap to a preset. The button names suggest a unit that differs from the raw number, and the verification path already divides by 10, so I pass amounts in the same unit selectChargeAmount already receives from the buttons, not a converted one.

Edge cases: zero, negative or very large inputs fall through to false. Calling the method before the views are bound would dereference null fields, so it is only meant to be used after ButterKnife.bind.

For tests, I want to pin down three things. First, each of the five preset amounts returns true and selects exactly the matching button. Second, a non-matching amount, including one just above or below a preset, returns false and leaves the selection unchanged. Third, after binding, all twelve fields are non-null. A check that the formula and deposit requests still deliver to FormulaCallback and DepositCallback, and that a mismatched authority still reports a failed deposit, would guard the renamed calls.